Connection adapters for queries like the Google transaction list model `edges` as a required list whose entries may be null. That means every caller has to handle null edges that the API never actually sends. Each edge in these lists should be treated as non-null, both when reading and when writing. The element type then matches the schema, and callers can stop filtering or null-checking edges.

Right now `GoogleTransaction.fromJson` reads `edges` with `Edge.obj().nullable().list()`. Because `nullable()` comes before `list()`, it applies to the elements and not to the list. So a payload like [{"node": …}, null] decodes to two entries, the second one null, and `_edges` is typed `List<Edge?>?`. `toJson` uses the same adapter chain. The fix is to drop `nullable()` so the list is built directly from `Edge.obj()`, and to change the local to `List<Edge>?`. I'm not wrapping the whole list in a nullable adapter instead, because the list itself stays required. I'm also not filtering nulls after reading, because that would quietly hide malformed data. One consequence is that a null element now fails to parse, where before it came through as a null entry.

The same pattern shows up in the other query and mutation adapters: HrvLogs, Supplements, LabReports, UserAssessments, CancelAppointment, SleepTimes and MyRecipes. They all need the same edit, and five of them have explanatory comments that need rewording to match. The `edges` property types in the query model classes probably need to become non-nullable elements too, and I still need to check that. A test should decode a one-edge list into a non-null element, check that a null entry is rejected, and confirm that `toJson` round-trips.